The attachment panel in the message list does not know whether the open chat is a group, which conversation it belongs to, or whether that group has Zmer devices. So it cannot show the meeting entry for groups that have them. The panel should show meeting options only in those group chats.

Right now MsgListActivity creates m_attachFragmentItem and adds it to layout_attach_fragment, but tells it nothing about the conversation. Later, once mIsGroup is known, only m_adapter gets the conversation type through setConvType. The fragment cannot decide whether to show the meeting row because it has no access to the rl_meetting LinearLayout in the activity's layout, no group id, and no device info. I'll hand it the rl_meetting view at creation time, since the view lives in the activity rather than in the fragment.

Where setConvType is called, I'll pass mIsGroup and m_currConvId to the fragment. I'll also pass whether DeviceManager.getZmerListByGroupId(m_currConvId) is non-empty. I'm doing this there instead of inside the fragment because that is where the conversation state is settled. It also comes before the service-chat early return, so every non-finishing path sets it. One edge case: for a one-to-one chat the same lookup runs with a user id. That probably returns an empty list, but I need to check it never returns null. The fragment itself still needs the new setters and the visibility logic. A test should check that the meeting row is visible only for a group with Zmers.